LoadTask leans on a shared callback helper and several types and classes with unclear names for basic coroutine work: rethrowing a failed result, intercepting a continuation, holding the SDK's lazy holder, and awaiting an Rx observable. This makes the loading flow hard to read and ties it to helpers that other screens and utilities are also moving away from. LoadTask should express this behaviour in terms of the standard Kotlin and kotlinx-coroutines library. Loading, error handling and suspension must behave exactly as they do today.

Today LoadTask's state machine calls BaseCallback.throwOnFailure(result) in two places. In the resumed branch, a failure is caught, stored in error, and the code breaks to the failure label. In the initial branch, the call runs before the PageConfigRepository lookup. The two SDK paths store SdkInitializer.holder in a local whose type, oOOoo00.OooOooO, has an unclear name. The Rx await path builds its CancellableContinuationImpl from BaseCallback.intercepted(continuation) and subscribes an observer class whose name is just as unclear. None of this says what it does, and BaseCallback is in the imports only for these calls.

I'm going to call kotlin.ResultKt.throwOnFailure and kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted directly. I'll declare holder as kotlin.Lazy and pass the observable awaiter from kotlinx.coroutines.rx3. After that the BaseCallback import can go. The same replacement is happening in SplashActivity, DelayedRunner and NotificationBuilder, which drop KotlinSupport and CoroutineHelpers for Intrinsics, SuspendLambda, Unit and BuildersKt. Doing LoadTask the same way keeps things consistent. I'm not adding a new local wrapper, since that would just move the indirection somewhere else.

A few spots need a look before this compiles and behaves the same. SdkInitializer.holder has to be declared as kotlin.Lazy, or the local assignment fails. The subscribe call hands a constructor four arguments: cancellable, observable, mode and null. I need to confirm that the class named in kotlinx.coroutines.rx3 really offers an observer with that shape, because a file-level class may not. The try/catch around the first throwOnFailure must keep routing failures into error and break failure, not let them escape. The suspended check after cancellable.getResult() stays as it is.

Tests should confirm three things. A failed Result delivered on resume ends up in the failure path with the original Throwable. A failure on the first entry throws before any config lookup. Awaiting an observable in FIRST_OR_DEFAULT mode suspends and then resumes with the first emitted value or the default. A smoke test of both SDK branches should show that initialisation still runs against the application context.